The offline services fragment's binding class finds its layout and child views by hard-coded resource numbers, not by named resources. Only the scroll view uses a named ID. These numbers are only correct for one particular build of the resources. If a layout or ID is added, removed or renamed, they can point at the wrong view or at nothing, and the compiler gives no warning. Every inflate and view lookup should refer to the project's generated resource names. The binding should then stay correct as resources change and be readable at a glance.

Right now `inflate` passes the literal 2131558622 to `inflater.inflate`. `bind` looks up the close button, header logo, doctors image, subtitle and title with `ViewBindings.findChildViewById` and literals such as 2131362100, 2131362564, 2131362659, 2131363437 and 2131363441. The same literals are assigned to `missingId` on each failure path. The scroll view is the one exception: it already uses `R.id.scroll_view`, and a comment says so. This means the class already resolves the imported R class, and I don't need to add an import here the way some sibling bindings do. Several other binding classes in the project have the same literal-ID problem and are being changed in the same pass.

The problem is that a raw number is only valid for the resource table it was copied from. Nothing ties 2131363437 to `tvSubtitle`. A regenerated R class would silently break the lookups or the error reporting, and the compiler would not complain. The fix is to use the generated constants, which get new values whenever resources change: `R.layout.fragment_services_offline` for the inflate, and `R.id.btnClose`, `R.id.iHeaderLogo`, `R.id.ivDoctors`, `R.id.tvSubtitle` and `R.id.tvTitle` for the children. I am choosing these names to match the field names the constructor already takes. I still need to confirm that each one exists in the layout XML with exactly that spelling. The project mixes camelCase and snake_case IDs, for example `scroll_view` alongside `btnClose`.

I could introduce local constants or a lookup table, but that would only move the magic numbers somewhere else. Referencing R directly is what `scroll_view` already does and what the sibling bindings are moving to, so the file will end up consistent.

The `missingId` values need particular care. Each failure branch has to report the same ID it just looked up. The initial value, which covers an absent close button, has to equal the close-button ID, and `tvSubtitle` appears in both parity branches. Every literal that gets replaced must map to the same name in the lookup and in the assignment, or the error would name the wrong view. I am leaving the surrounding control flow alone. That includes the parity counters, the `((Object) null).hashCode()` block and the labelled `missing` block. Its behaviour is outside this task, though it is unclear and still deserves its own look. The comment contrasting the scroll-view ID with "numeric literals like the other lookups" will no longer be accurate once every lookup uses R. That needs a look too.

A test should inflate the binding through `inflate` and check two things: the root is a `ConstraintLayout`, and every field is non-null and is the view with the matching R ID. A second case should bind a root that lacks one child, such as the title. It should confirm that the failure reports that view and not a neighbouring one, probably through the resource name in the exception message. That would show the `missingId` mapping is right.